The shared helper classes have been consolidated, and this music-set menu dialog still points at the old package and method names, so it no longer builds against them. It should use the current helpers and behave exactly as before: the folder icon for folder sets is still chosen from the folder name, hiding a folder still refreshes the library screens, and the total duration is still appended to the detail line.

Right now the dialog imports ActivityHelper from the ui package. It picks the folder icon for id -6 sets with FileNameUtils.getFolderName on the set name, which for those sets is a folder path. After hiding a folder and removing it from the player it calls ActivityHelper.notifyLibraryChanged, and it appends the summed track duration with DurationFormatter.formatDuration. Other callers now import ActivityHelper from the helper package, for example the shortcut helper. They also call FileNameUtils.getFileName with just a path, so this dialog is probably one of the stragglers left on the old names. I'll move the import to helper.ActivityHelper and call refresh after hiding a folder. Duration formatting goes through format, and the folder icon lookup uses FileNameUtils.getFileName on the set name.

The icon lookup is the one place with a possible change in meaning. For a path like a folder, the last path segment is the folder name, and the title line already shows the same value through File.getName. Still, I need to check how getFileName treats a trailing separator and whether it strips anything that looks like an extension, since folder names can contain dots. I also want to confirm that refresh covers everything notifyLibraryChanged used to, and that format gives the same text. A test should cover three things: the icon chosen for a folder set with a dotted name, the library list updating after Hide, and the exact suffix after the " | " separator.